Several list screens carry comments that only restate the code beside them, such as the creation of the loading dialog and a worked example of the column count. They add noise and can drift from the code. I want them removed, with behaviour left unchanged.

In ListBlogerActivity, onCreate creates the DialogLoading right after setContentView. A comment explains that it exists before getData, but the order of the statements already shows that. In the grid setup, the column count is the screen width in DIP divided by 180, and it is forced to 2 whenever the orientation is not landscape. The existing line "One column per 180dp in landscape, two columns otherwise" already says this, so the second comment with its 720dp example repeats it. The same kind of restating comments sit in ListYoutubeActivity, ListDirectorsFragment and MyMediaActivity, so I am cleaning them up together.

I will only delete the redundant comments and keep the one-line summary above the column logic. I am not rewriting the comments or pulling the column calculation into a helper, because that would change more than the task asks. Nothing executable changes. A check only needs to confirm that the project still builds, that portrait still shows 2 columns, and that landscape still shows width divided by 180.